The password-field cell input handler is cluttered with explicit upcasts. Calls like getText, setText, select, selectAll, isEditable, addTextListener and setBorderPainter are made on LWPasswordField through casts to LWTextField, LWTextComponent or EwtComponent. Those casts add nothing, since the field already has those methods, and they pull in imports used only for the casts. This makes the code harder to read and obscures which type is actually in play. I want these calls written directly against the field, with the imports that become unused dropped. Behaviour must stay exactly as it is. The same cleanup is happening in several wizard panels.

Every method call on the shared password field in this handler goes through an explicit cast. getValue returns the text via a cast to LWTextField. The lazy creation in getLWPasswordField casts _passwordField to LWTextComponent to add the Dirty listener and to EwtComponent to set the FixedBorderPainter. The key handler casts field to LWTextComponent for isEditable and select, and to LWTextField for setText. The method that loads a value does the same for setText and selectAll. Both _passwordField and the local field variable are already typed LWPasswordField, so these are widening casts to supertypes.

The reason to clean this up is readability rather than a defect. Upcasts never fail and do not change which method runs, because virtual dispatch picks the same override either way. The casts only suggest that the type is something other than it is. They also keep three imports alive (EwtComponent, LWTextComponent, LWTextField) that nothing else here needs. Keeping the casts or wrapping them in helper methods would just preserve the noise. Calling the methods on the LWPasswordField reference directly is the simplest option, and it matches what I am doing in the dialog panels: dropping the LWTextComponent casts in OiDNDialog, the PushButton casts in OiOsmDialog and OiASMDiskString, and the Container, String and double casts in OiProxyDialog and TwoRadioStaticDynamic.

The one thing to check is that these methods really are reachable from LWPasswordField's type. The original casts imply it extends LWTextField, which extends LWTextComponent and ultimately EwtComponent. If any of that were wrong, the compiler would reject the uncast calls, so a clean build settles it. The (String) cast on value in the value-loading method is a narrowing cast from Object, so it stays, along with its documented ClassCastException for non-String values. The backspace-clears, other-key-replaces and select(1, 1) logic, the _dirty flag handling, and the reset of _dirty after setText all stay as they are.

No new test is strictly needed because behaviour is unchanged. A regression check should still cover the following: typing into an editable cell replaces the content with the typed character and leaves the caret after it; backspace empties the field; both paths mark the cell dirty; loading a value via setText and selectAll leaves the cell clean; and getValue returns the field's current text.